Too many unrelated methods share the vague name `currentSkin`: dialog display, chat cancel, toggle state and the hook on the raid-result screens. Cells are also dropped from layout in inconsistent ways. I want clear names, narrower visibility on internal hooks, and one consistent way to drop a cell from layout.

In `SaveVictoryDialog`, `currentSkin()` is a public override. It first calls `super.currentSkin()` and then removes the raid-result panels that `RaidOutcomeScreen` builds. After that it calls `this.cardCell.ignore()` so the card cell takes no space, and if `victory` is set it adds the wrapped wait label. The method is only a build hook for the subclass, not something outside callers should invoke. It sits next to many unrelated methods with the same name: dialog `show`, chat `onCancel`, the toggle's `isOpenState`, and others. As a public method it is easy to call by mistake. I am making it protected. Java does not allow an override to narrow visibility, so the declaration in `RaidOutcomeScreen` probably needs to become protected too, and I still need to check that.

For the cell, I am routing the call through the shared `Cells.ignore` helper, the same as in the other widgets. That keeps the "ignore" and "restore" forms (`ignore(cell)` and `ignore(cell, false)`) consistent everywhere instead of mixing `ignore()`, `ignore(false)` and `ignore(Boolean.valueOf(...))`. Behaviour here should not change: a test should confirm the card cell still takes no space in the layout and that the victory label still appears only when `victory` is true.